Result and error handlers across the app implement a callback interface with an unclear name, y7.e_2, rather than RxJava 3's own Consumer. The handlers should implement RxJava's Consumer directly, so the code is readable and the handlers plug straight into RxJava subscriptions.

DesktopResultConsumer implements y7.e_2<Any?> with accept(result: Any?). It dispatches on caseIndex, and each branch casts result to the type its stream emits. The name e_2 tells a reader nothing, so I am moving this class and its siblings (UiStateConsumer, ContactErrorLogger, ThrowableIgnorer, ProgressLogger and others) onto io.reactivex.rxjava3.functions.Consumer. That is the interface RxJava's subscribe overloads take anyway.

Keeping the nullable Any? would be possible, but RxJava 3 never emits null. So I am tightening DesktopResultConsumer to Consumer<Any> with a non-null accept, the same way RecordingsEventConsumer is being changed. The branch casts keep their current behaviour, and a wrong pairing still fails with ClassCastException. Call sites that pass these consumers into subscribe still need a check that they compile against the new type, and any leftover references to y7.e_2 need a search. A test should subscribe DesktopResultConsumer to a stream for one case and confirm the handler runs.